The keyframe animators read each node's starting values through short accessors like `ig`, `mp`, `q` and `jy`. Those names give no hint of what they return, so it is hard to check which value seeds each animated property. Reading start values should use descriptive getter names throughout the animators.

In the two-value float animator, TRANSLATE seeds the X and Y start keyframes at fraction 0 from `node.ig()` and `node.mp()`. SCALE seeds them from `node.q()` and `node.jy()`. Every other property leaves both start frames null. Even the comment names the start values by these letters, so a reader has to trust it. I plan to call `getTranslationX`/`getTranslationY` and `getScaleX`/`getScaleY` instead. I will also reword the comment to name translation and scale.

This is a rename only. The switch, the fraction 0, and the null default stay as they are. The node class has to expose these getters, and every caller has to move together. That includes `FloatPropertyAnimator` for rotation, alpha and border radius, and `ColorIntAnimator` for background color. Any other callers of the old accessors still need a search. A test should confirm that TRANSLATE and SCALE start frames still equal the node's current values, and that other properties still get no start frame.